Several screens of the app use a swipeable pager with tabs. These are the profile screen (personal details and addresses), the sign-in screen (log in or order as a guest), and the saved-items screen (wishlist and previous purchases). Each needs its tab headers labelled with the right localized text. At the moment the shared callback class that these screens use has no way to name pager tabs. The tabs therefore can't be wired up with proper titles. Users should see the correct translated label on each tab.

FunctionFactory is a single class that implements many callback interfaces. Its `kind` field selects the behaviour, shared instances cover kinds 0 to 4, and the other kinds are built through the constructor. It already serves task, transform, transport, component and provider callbacks, but nothing here can act as a tab configurer for a TabLayoutMediator. The pager screens need that callback to set each tab's title when the mediator attaches.

Adding one more interface to the same class fits the existing pattern better than writing separate small classes for each screen. So FunctionFactory will also implement TabLayoutMediator.TabConfigurationStrategy. onConfigureTab switches on `kind`: 15 gives personal/addresses, 16 gives login/order_as_a_guest, and everything else falls to the default wishlist/previous_purchases_title pair. Titles come through ResourceStrings.getText with R.string ids, so they follow the current locale. Each pager has two tabs, so position 0 selects the first label and any other position selects the second. That holds only while these pagers stay at two pages. A third page would silently reuse the second label.

The default branch is a catch-all. An instance with an unrelated kind that somehow reaches this method would show wishlist labels instead of failing, so the wishlist screen should probably be built with its own kind, likely 17. The callers need a look: the three screens have to construct FunctionFactory with these kinds and pass it to their TabLayoutMediator. The string resources must exist, and the material tabs dependency must be present. A test should check that each kind gives the expected text for positions 0 and 1.